In the debug screen, choosing a different login environment (QA, RD, Online) asks for confirmation. If the user taps "取消", the radio group still shows the new environment even though nothing was switched, so the UI misreports the active environment. Cancelling should restore the selection to the environment actually in use, and no needless prompt should appear.

Right now the passGroup checked-change listener shows the "确认切换登录环境？" dialog on every change. The positive button presumably goes through chagePass and switches the domain. The negative button only dismisses the dialog, so the radio button the user tapped stays checked while AppInfo.domain is unchanged. That mismatch is the bug. The obvious fix is to re-check the button that matches the current domain when the user cancels. I need a way to map AppInfo.domain to its radio id: DOMAIN_QA to passQA, DOMAIN_RD to passRD, DOMAIN_ONLINE to passOnline. For any other domain I return -1.

Re-checking from inside the listener fires the listener again with that same id. Without a guard, cancelling would just pop the dialog again. So the listener should return early when checkedId already equals the current domain's id. That also stops the prompt when the current option is selected programmatically, such as during the initial setup just above. If the domain is unknown, check(-1) clears the group, which is acceptable. A test should pin down two things: cancelling restores the previous button with no second dialog, and confirming still switches the environment.